The listener that refills the variant form from the activity's name/value backup still reads each backup entry's slot through the old `type` field and its second text through the old `label` field. The shared record classes now use different field names, so this file no longer lines up with them. I want the listener to read the slot number and the paired text from the current fields while keeping today's behaviour unchanged. The nine field pairs must fill exactly as before.

Today the listener walks `activity.nameValueBackup` in order and switches on each entry's `type`. Cases 1 through 9 each target one pair of edit texts. The odd-numbered field (editText1, editText3, and so on up to editText17) gets the entry's `value`. The even-numbered field (editText2 up to editText18) gets its `label`. Any other number falls through to `default` and is ignored. A later entry with the same number overwrites an earlier one, and a pair with no matching entry keeps whatever text it already had. The comment above the switch states exactly this, and I want it to stay true.

The cause is the renaming across the record classes. Several adapters in the same pass move to new names, such as `title` to `name`, `code` to `id`, `builtIn` to `application`, and `note` to `value`. For the backup entries, the slot number is to be read from `flags` and the second text from `key`, while `value` keeps its name. I could add compatibility accessors named `type` and `label`, but that would leave two vocabularies for the same data. Renaming the reads at each use site matches what the other adapters are doing, so I change only the field names in the switch and its nine cases and leave the control flow alone.

One thing I still need to check is the declared type of `flags`. A Java switch does not accept a `long`, so if `flags` is wider than `int`, the switch needs an explicit conversion or this file will not compile. I also need to confirm that `key` holds the same text `label` did, and that any other code writing or reading `nameValueBackup` has moved to the new names. A test should cover several things: entries numbered 1 to 9 each fill the correct pair, numbers outside that range change nothing, the last duplicate wins, and untouched pairs keep their earlier text.